The plan list screen no longer builds against the project's current refresh library and adapter classes. Its imports point at the old refresh package and at classes with unclear short names, and it calls the plan list adapter and sort list adapter through methods and listener types that no longer match them. The screen should compile again and keep working as before. Pull-to-refresh reloads from page 1. Load-more fetches the next page only while pages remain. The sort popup still selects a sort order, and tapping a plan still opens its detail screen with the order id and the bean.

Right now the activity wires its SmartRefreshLayout through the old package. It sets the header with `u(new h_2(this))` and the footer with `E(new b_2(this))`. It registers the refresh listener with `h0(new d_2(){ m(j_2) })` and the load-more listener with `O(new ...i.b_2(){ g(j_2) })`, then ends each one with `H()` and `g()`. I can't tell from these names what each call does. The only clue is where each one sits. The plan adapter is filled with `setItems`, read with `getItems`, and given a listener through `setItemClickListener`. The sort adapter's listener is typed as `SortListAdapter.OnItemClickListener`.

The problem is that these references no longer line up with what the project uses. The other screens are moving the same way. They import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout`, `ClassicsFooter` and `ClassicsHeader`, and they use named adapter methods. This screen has to follow, or it won't compile. So I'll move to the named API. The header becomes `setRefreshHeader(new ClassicsHeader(this))` and the footer becomes `setRefreshFooter(new ClassicsFooter(this))`. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)` and ends with `finishRefresh()`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and ends with `finishLoadMore()`. I'm pairing the old short calls with these names by their position: header, footer, refresh, load-more, and the finish call inside each. I'm not changing any behaviour.

I could keep the short-named calls and only change the package names. That would leave the screen on an API nobody can read, and out of step with its sibling screens. Mapping to the descriptive methods is the only choice that matches the rest of the codebase.

The logic inside the listeners stays exactly as it is. On refresh, `planList` is reset to a new ArrayList, `reloadPage(1)` runs, and the refresh is finished straight away without waiting for the response. That timing stays as it is. Load-more keeps its ceiling division over `totalCount`, which is the server total and not the number of items loaded. It calls `reloadPage(pageIndex + 1)` only when the next page is not past the last one, and it always finishes the load-more. In the item click handler, the check on `childAdapterPosition` comes before the list is read, so that guard stays in front of the `getData().get(...)` calls. The Intent still carries `order_id` and `bean`. `PlanBean.DataBean` must be Serializable or Parcelable for `putExtra` to accept it, and that part doesn't change.

Other pieces have to fit with this. The plan adapter import moves to `A25175Adapter.Plan.PlanListAdapter`. I still need to confirm that class provides `setData`, `getData`, `setOnItemClickListener` and a nested `OnItemClickListener` with `onItemClick(View)`. I also need to confirm that `SortListAdapter` in `A25175Adapter` declares `ItemClickListener`. The Gradle dependency and any layout XML that names the refresh layout class probably need to point at the new package too. Those are worth checking alongside this change.

For verification, the first test is that the screen compiles. After that, a pull-to-refresh should clear and reload page 1 without duplicating items. With a total of 23 and a page size of 10, load-more should stop after page 3, and with an exact multiple it should stop at total divided by 10. Tapping a row should open `PlanDetailActivity` with the right id and bean. After the detail screen returns, the list should reload only when resultCode is 1 and the data is non-null. Choosing a sort option should still apply it.